The fragments that show a phrase entry each spell out the bundle keys as raw string literals. Practice, listening and the various test screens all use "EXTRA_PHRASE_ENTRY", and some also use the RAN2/RAN3/RAN4 variants, for arguments and for saved state. A typo in any one copy would silently lose the entry on creation or on recreation. These keys should be defined once, in the shared place where the app keeps its message and key definitions, and every fragment should use that single definition. Behaviour should stay exactly the same.

In this practice phrase fragment, `newInstance` puts the `GeneralEntry` into the arguments under the literal "EXTRA_PHRASE_ENTRY". `onCreate` reads it back under the same literal, first from the arguments and then, taking precedence, from `savedInstanceState`. `onSaveInstanceState` writes it again under that literal, because the remind flag may have changed. The same string is repeated in TestSpeakingFragment, TestCompleteWordFragment, TestKoreanNativeFragment and ListeningPhraseFragment, and the last two also repeat the RAN2/RAN3 keys, with TestKoreanNativeFragment repeating RAN4 as well. Nothing ties these copies together, so a misspelling in one would compile cleanly and just return null.

I'll use the common `DefMessage` class and add constants there for EXTRA_PHRASE_ENTRY and the three RAN keys. Each fragment then imports `DefMessage` and refers to the constants. I'm keeping each constant's value equal to the old literal. That way any Bundle saved before an update still restores under the same key, and behaviour doesn't change. A per-class private constant would be simpler, but it would leave five copies of the same string, which is the problem I'm trying to remove.

In this file all four places that use the key have to change together: `newInstance`, both reads in `onCreate`, and `onSaveInstanceState`. The precedence order and the save-before-super ordering stay as they are. The other fragments need the same treatment, and I should search the project for any remaining literals, such as activities passing the same key. A useful test builds the fragment with `newInstance`, recreates it from a saved Bundle, and checks that the same entry, including an updated remind flag, comes back.